Older screens report analytics as a category, an action, a label and a flag for events that no user action caused. The application class only takes Firebase-style event names with bundles. Those screens need a way to log through the application object without building bundles themselves.

The application class wraps fbAnalytics. It already logs an event name with a bundle and has sendScreenAnalyticEvent for screens. The older screens probably describe events in category/action/label form and expect an application method that takes those values directly. I am adding an overload that builds the bundle itself. The category becomes the Firebase event name. Action and label go in as strings under "action" and "label", and the flag goes in as a boolean under "non_interaction". I am not changing the existing bundle-based method, so current callers behave exactly as before.

Edge cases: action or label may be null, and putString accepts null. The category name also has to pass Firebase's event-name rules, and I should check how the callers spell their categories. Other files are being adjusted in the same effort, and their callers still need a look. A test should check that the event is logged under the category name with those three keys and their values.